The config field for the ride socket feature is still called `zenriVexConfigDto`, typed `ZenriVexConfigDto`, and that name says nothing about what it controls. It should be named for the ride-on socket feature, so the code reads clearly. The server's JSON key and the logged event keys must stay exactly as they are.

In `AppConfigDto` the property `zenriVexConfigDto` holds the socket settings, which carry at least an `enable` flag and a nullable `longPolling` object. Its type is `ZenriVexConfigDto`. The name is unclear, and it leaks into the mapper (`ZenriVexMapper.toZenriVexConfig`), into the domain field `zenriVexConfig`, and into the logging in `RemoteAppRepository`. I rename the property to `rideOnSocketConfigDto` and the class to `RideOnSocketConfigDto`, which moves its file. I keep `@SerializedName("zenriVex")` because Gson reads the server payload by that key. Changing it would quietly turn the field into null.

The other places have to follow: the import and call in `toAppConfig` become `RideOnSocketMapper.toRideOnSocketConfig`, and the domain property becomes `rideOnSocketConfig`. The event keys "newZenriVexConfig" and "previousZenriVexConfig" stay as they are, so existing analytics keep working. A test should parse a payload that has "zenriVex" and check that `rideOnSocketConfigDto` is filled in. It should also check that a payload without the key gives null.